The rank list browser page no longer matches the current viewer and browser controller APIs it is built on. It still uses the older names for the controller's hash value, the smooth scroll to the start position, the status bar holder's callback and the grid column setting. Its call that opens the rank list in the slide viewer also uses the older form. The page should build again against the current APIs and keep its behaviour. The finish broadcast should close only the matching instance, the status bar should follow dark mode, closing with X should restore three columns, and the list should still open at the tapped picture.

Today the finish receiver compares `browserController?.getManagerHashCode()` with the `largeManagerHashCode` extra. The status bar holder overrides `onClose` to set light status bar mode in dark mode. The enter flow calls `smoothScrollTo(curPosition, 1000L)`. `closeByClickX` assigns `GridConfig.columnCount = 3`. The controller, the holder and `GridConfig` now expose these under different names: `getHashValue()`, an overridden `refresh()`, `selectAlpha(position, duration)` and `applyColumnCount(3)`. So I point each use at the current member and keep the arguments and surrounding logic as they are. I still need to check that `refresh` is called at a point where resetting the status bar mode makes sense. I also need to check that `selectAlpha` really brings the controller to the given position over the given duration. The name is unclear to me.

The rank list's open call still passes a referer, the shortcut, entry, detail-immediately and alpha-enter flags, and guide params. `SlideViewer` now only offers `attachTo` with the queue, index, views, referer and guide params. I could rewrite that call site. Instead I add a private file-level extension with the old parameter shape that forwards to `attachTo`. The call reads as before, and the mapping lives in one place with a comment. The four flags are then ignored, so the viewer's own defaults decide shortcut, entry, detail and alpha-enter handling. I record that decision in the doc comment so it is not mistaken for an oversight.

Edge cases: a null controller or an empty hash must still skip closing, and that guard stays the same. A nullable root view and guide params pass through unchanged. Tests should check these cases. A finish broadcast with a matching hash finishes this activity, and one with a different or empty hash does not. Dark mode sets the light status bar. Closing with X leaves the grid at three columns. Opening lands on the tapped index with the referer and guide params delivered.